Our Kotlin activities, including the permission setup screen, the notification reminder screen, audio details and selected subscriptions, add a non-null assertion to nearly every view lookup. These assertions add nothing and probably cause unnecessary-assertion warnings in the build, which bury real warnings and make the screens harder to read. Please clean them out across the app so view lookups read plainly. No screen should behave differently. Permission rows, the completion button, manufacturer-specific labels, audio playback controls and the empty-state text should all work exactly as they do now.

In this activity, `initPermission`, the three `change*UI` helpers, `checkPermissionNext` and the manufacturer label switch all fetch views with `findViewById<T>(R.id.…)`, and every call ends in `!!`. The code then sets a click listener, toggles `visibility` between `VISIBLE` and `GONE`, sets `text`, or reads `visibility` to decide whether `btnComplete` is enabled. The `!!` is added to every lookup the same way. It does not guard a case the code actually expects to be null, and nothing here handles a missing view differently.

The problem is noise rather than logic. With the SDK and AndroidX versions the project builds against, the typed `findViewById` lookup is probably seen by Kotlin as non-null or as a platform type. In either case the assertion is redundant, and the compiler likely flags it as an unnecessary non-null assertion. Many of these repeated across several activities make the warning output hard to read, and the code looks more defensive than it is.

I will drop the `!!` and leave everything else alone. I considered two other options. One is switching to safe calls (`?.`), but that would change behavior: a missing view would silently skip its update instead of failing loudly, and `checkPermissionNext` would then compare a nullable visibility, which is worse. The other is caching views in fields or moving to view binding. That is a larger refactor, touches layout plumbing, and goes beyond what is asked. Dropping the assertion keeps the explicit generic arguments, the existing `var ent` in `checkPermissionNext`, the `when (Build.MANUFACTURER.toLowerCase())` branches and their label strings, and the `imToken.isNullOrEmpty()` routing exactly as they are.

The edge case to think through is a layout that lacks one of these ids. Before, `!!` throws a NullPointerException at the lookup. Afterwards, dereferencing the result still fails at the same call site, either through Kotlin's platform-type null check or through the Java dereference. The crash happens in the same place with a slightly different message, so no path becomes silently tolerant. Assignments into non-null properties also still fail fast on null. This applies to the `smartRefreshLayout` and `recyclerView` fields set in `SelectedSubscriptionActivity.initView` and to arguments like the portrait image passed into `ImageLoaderUtils.displayUserDescritpionImage`. That call deserves a quick look to confirm its parameter type still accepts the result without an explicit assertion.

The same cleanup has to happen across the other activities for consistency. That includes `NotificationRemindActivity` with its `btnNext`/`btnOpen` listeners and its `tvTitle`/`imgRemindContent` updates, `AudioDetailsActivity` with its seek bar, play button and publish fields, and `SelectedSubscriptionActivity`, plus any further files that use the pattern. Searching for `findViewById` followed by `!!` should find them all. Each one needs the same check: that the lookup's type is explicit or inferable from the assignment target, so removing the assertion does not leave a nullable type where a non-null one is expected and break compilation.

There is nothing new to unit test. What matters is that the build is free of these warnings and that behavior is unchanged. A UI test on the permission screen should confirm four things: a granted storage row shows `imgStorage` and hides `tvStorage`; `btnComplete` is enabled only when both `imgNetworkStatus` and `imgStorage` are visible, regardless of the notification row; the manufacturer labels appear for the named brands, with the default pair otherwise; and the audio screen's seek bar max and progress still follow `onDurationChanged` and `onPositionChanged`.